Several spots in the podcast activity still reach the support library through short, unclear names such as android.support.v7.app.c.a_2 with chained single-letter methods like a, b and c, and android.support.v4.view.g. These spots are the track-info dialog, the permission prompt and the refresh progress indicator. Nobody can tell from reading them what each call does, and they are hard to keep building and to maintain. Rewrite them with the standard, readable dialog and menu-item APIs. The track-info dialog, the permission prompt and the refresh spinner must keep behaving as they do now.

Today the track-info dialog (case 2 in the dialog factory) is built through android.support.v7.app.c.a_2. It chains a(...) for the title, for the inflated audio_track_info view, for a click listener and for a cancel listener, then calls c() to produce the dialog. showPermissionDialog does the same with b(msg), a/b for the two click listeners and a(onCancelListener). The refresh progress calls android.support.v4.view.g.b and g.a on refreshMenuItem. None of these names say what they do, and I can only infer their meaning from how the arguments are typed. The base activity and the preferences activity are getting the same treatment for their ActionBar calls. So I want this file to use named methods as well, not keep a local wrapper around the unclear ones.

I'll build both dialogs with android.app.AlertDialog.Builder. For the track-info dialog that means setTitle, setView, a positive button bound to android.R.string.ok, setOnCancelListener and create. For the permission prompt it means setMessage, a positive button on android.R.string.ok, a negative button on android.R.string.cancel, the cancel listener, then create and show. The old calls passed no label that I can see, so the framework ok and cancel strings are my choice of button text and worth a quick visual check. In the permission prompt both buttons still go to the same onClickListener, so the caller must keep telling them apart by the which argument. The support helper around the menu item I'll swap for MenuItem.expandActionView and collapseActionView called directly. That needs the action-view APIs at the app's minimum SDK, which I still need to confirm.

A test should check that dismissing the track-info dialog, by OK or by cancel, resets showingTrackInfo to false. It should check that the permission dialog forwards both button presses and a cancel to the supplied listeners. It should also check that starting a refresh reports started only when refreshMenuItem is non-null, and that stopping a refresh clears refreshProgressPending.